The model contract used by the recharge record screen is named CouponModel4. That name says nothing about what it does and suggests a link to coupons. It should have a name that matches the recharge record feature, so readers of the presenter, model and click listener can see which contract they are dealing with.

The submit click listener reads presenter.mModel into a local typed as CouponModel4. It calls addRechargeRecord on it with the map holding the server, role name, remark, order id and the common params. The interface itself only declares recharge record requests, such as getOrderList and addRechargeRecord, and its doc comment already calls it the model contract of RechargeRecordPresenter. So the name is the only thing wrong. I am renaming the interface rather than adding a new one or wrapping the old one, because an alias would leave two names for a single contract.

Behaviour stays the same. The request map, schedulers and subscription are untouched. Only the import and the local variable type in this listener change. Every other user has to follow: RechargeRecordModel's implements clause, the generic parameter and constructor of RechargeRecordPresenter, and the cast in case 18 of PresenterFactory2. Any other reference to the old name probably also needs a look. The build succeeding is the main check.